The explain fragment no longer lines up with the APIs it calls. Its window-insets handler stores the result of `WindowInsetsCompat.getInsets` in a project-local bar-insets type. It reaches the dictionary reader through an accessor that callers elsewhere are moving off. It pauses the reading controller, calls a word-menu helper and a special-menu helper, and none of these names match what those classes now provide. The fragment should build against the current reader, controller, menu helper and AndroidX insets APIs, so the speak-engine dialog, explanation menus and status-bar spacing keep working as before.

Today `onApplyWindowInsets` takes `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and assigns it to `graphics.BarInsets`. AndroidX returns `androidx.core.graphics.Insets` from that call, so the simplest fix is to import and use that type. It also exposes `top`, which is all the spacer height needs, so the layout logic stays as it is. Adding a conversion into a local wrapper would only add a type that nothing else needs.

In the speak-engine handler the fragment calls `DictReader.getInstance().stopReading()` and then `controller.pause()` on `mReadingController`. Other callers, such as the epub fragment's `onDestroy`, the recording activity and the recite adapter, are all moving to `DictReader.getInstance2()`. This fragment should go through the same accessor so every caller stops the same reader instance. For the controller, `stopIfPlaying()` fits better than a plain pause. The intent is to stop any reading before the engine changes, and a call that does nothing when idle is the right behaviour here. I still need to check that `ImageToggleHandler` defines `stopIfPlaying` and what it does to the toggle image.

The menu calls keep their arguments and their record-type checks. When the type is not -9990 the explain menu opens, and -9994 opens the online-dictionary menu. The helpers to call are `ExplainMenuHelper.showExplainMenuDefault` and `showOnlineDictMenuDefault`, and I should confirm both accept (view, webView, int). Any other file still using the old `DictReader` accessor or the old menu names needs the same update. A test should check three things: that opening the speak-engine dialog stops reading and stops a playing controller, that long-press with record type -9994 opens the online-dictionary menu, and that the status-bar spacer height equals the system-bar top inset.